Download task statuses are written as bare integers 0 through 3 in the download list adapter, in the activity's click handling, and as the default of the download book record. Nothing in the code says what each number means except scattered comments. That makes it easy for the label shown, the highlight colour, the click action and the stored default to drift apart. Each status should be referred to by a meaningful name from one shared place, with displayed labels and behaviour left exactly as they are today.

Today DownloadListAdapter treats status 1 as the active download. Only that status gets the highlight colour, and only it shows the "init" progress text when max is zero. getStatusText maps 0 to the wait label, 1 to pause, 2 to failure and 3 to download, and everything else to finish. DownloadListActivity's click switch pauses on 0 and 1 and starts on 2 and 3. DownloadBook defaults new rows to 3, which its comment describes as paused. These are the same four meanings repeated as literals across files with no shared definition.

I'll give the statuses names as int constants on DownloadService: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_FAILED and STATUS_PAUSED. The service is what pauses and starts tasks, so it is the natural owner. I'm keeping plain ints rather than an enum because the value is stored in an ormlite int column, and the switches need compile-time constants. An enum would force a column or persistence change for no behavioural gain. The constants must keep the existing values 0 through 3 so that rows already stored still map to the same labels.

Every status comparison in the adapter, the activity switch and the DownloadBook default moves to the named constants. The default branch, which shows finish and does nothing on click, stays as it is. The comments that still say "status 1" or "statuses 0 and 1" should probably be updated too. A test should pin the numeric value of each constant. It should also check that getStatusText and getProgressColor give the same output for 0 through 3, and for a value outside that range, as they do now.